The login flow's SMS-code and set-password screens have no app-wide source for what they share. SMS text delivered by the SMS Retriever needs one shared path to reach whichever code screen is waiting for it, and the password rules need one shared home. The app's component should provide both, so these screens can obtain them the same way other features get their dependencies.

AppComponent is a hand-written container. It builds its singletons as plain properties, such as appPreferences, appSettings and viewModelFactory. Its accessors, like repositoryComponent() and getComponent(), just return this. The new login code needs two app-scoped objects. The first is an SmsDispatcher: the broadcast receiver pushes text into it, and SmsCodeComponent's factory reads it back through SmsDispatcher.get, which casts to App and reads component.smsDispatcher. The second is a PasswordSettings backed by its own "password_settings" SharedPreferences. The dispatcher must be a single instance, because the receiver and the screen have to meet in the same relay. So I make them eager properties, like the others, rather than creating them per screen. Following the existing style, I add loginSettings() and loginComponent() returning this, plus a passwordSettings() getter. Login code probably reaches the graph through those names, and App gets a matching settingsComponent field set to the same graph.

The dispatcher's relay keeps nothing, so only texts arriving while a screen is subscribed reach it. That matches the presenter subscribing in resume and disposing in pause. Tests should check that SmsDispatcher.get and the component return the same instance, and that passwordSettings() returns the property itself.